The credit-card binding screen no longer builds against the shared request models, the common response object and the base activity, because it still uses field and method names those classes no longer offer. Sibling screens for debit-card binding and SMS-code entry are being brought in line too. This screen should compile again and behave exactly as before: the same values go out in the CheckIdNo, AuthByFourFactor and RegWhitOutLogPwd requests, "MCA00000" still means success, the same error text is toasted, and the header keeps its "add bank" title.

Today `checkNetwork` fills the CheckIdNo request with the ID number, a fixed "00" and the phone number, then posts it. `postUiTask`, which follows a passing validation, fills the AuthByFourFactor request with thirteen values: merchant and user ids, holder name, "00", ID number, "0", card and bank numbers from the "crdNo" and "bnkNo" extras, cvn2, expiry date, phone, "P" and "O". `requestRegWhitOutLogPwd` builds a fresh model on every call and sets seven values. In `onRequestSuccess` each tag compares `commonResponse.getCode()` with "MCA00000". If they differ, the screen toasts `getMessage()` and gives `submitButton` back its blue background and enabled state.

None of that compiles now. The request classes expose positional fields, `param1` through `paramN`, instead of descriptive ones. The common response offers `getResultCode` and `getResultMessage`. The CheckIdNo result has `getExistTyp`, and the base activity sets the header with `setTitleRes`. Why the names take this form is unclear to me, but `BindDebitCardActivity` and `InputMessageCodeActivity` are moving to the same names, so this screen should follow them.

I could add descriptive aliases to the model classes, or build the maps by hand and skip `toMap`. I'm doing neither. `toMap` is what serializes the request, and the models are shared with the debit screen, which already writes positional fields. A second set of fields would risk `toMap` reading only one of them and quietly dropping values. So I assign positionally and keep the Chinese comments on each line, because they now carry the only hint of what each slot holds.

The risk is entirely in ordering, since nothing checks a position by name. For AuthByFourFactor, slots 1–13 must follow the old order exactly. Here slots 9 and 10 hold cvn2 and the expiry date. The debit screen fills the same slots with empty strings, so I need to check that the model's keys for those positions accept card data. CheckIdNo's second slot was `checkType` here but `idType` on the debit side. Both hold "00", so the serialized key is probably the same, but I'll confirm. RegWhitOutLogPwd has seven slots, with "MBL" third and "00" last. I also need to confirm `getExistTyp` returns the same field `getExistType` did, so the existType "0" occupied-phone branch still triggers correctly.

The callback names deserve a look too. `InputMessageCodeActivity` renames its overrides to `onRequestSuccess` and `onRequestError`. This file's own comment already refers to `onRequestSuccess`, so it probably matches, but I'll verify the override signatures against the base class. Any other remaining uses of `getCode`/`getMessage` on `commonResponse` in the project need the same update.

Tests should capture the `toMap` output of each of the three requests and check the values and their positions against the previous order. They should also check that a "MCA00000" CheckIdNo response parses and reads existType and userNo, and that a non-success code toasts `getResultMessage()` and re-enables the button with `lkl_bg_corner_lkl_blue`. A RegWhitOutLogPwd success should put "register" and the response's userNo into extras.